When two alarm pushes arrive in a row, tapping the notification opens the controller from the first push, not the latest one. The notification should open the controller named by the most recent push, so users land on the device that just alarmed.

In GcmIntentService, both the alarm notification path and popupTestNotification build their content with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents without comparing extras. So the second push resolves to the PendingIntent already created for the first, and its intent, including extras like ID2, is dropped. Tapping then opens whatever controller the first push carried. I could give each notification its own request code, but the two paths deliberately share one slot, and the notification is cumulative (setNumber counts messages). Keeping code 0 and passing FLAG_UPDATE_CURRENT replaces the extras in place, which is what I want. I'll change both call sites so they stay consistent.

In GcmTest, the second warning push should carry a distinct ID2 (4). Before the test opens the next started activity, it should check that the notification's contentIntent saved intent now reports that ID2. The existing checks on the popup text and a count of 2 should still pass.